When I open the statistics screen for a training session that has no series recorded, the totals (jumps, total time, record series, number of series, time jumped, kcal) come out as null and are not shown as numbers. They should read as zero. The query cursor used there should also be closed once it has been read, not left open.

The fragment runs a GROUP BY query on series filtered by N_entreno. It then walks the cursor from moveToLast back through moveToPrevious and assigns saltos_totales, t_total, serie_record, N_series, t_saltado and kcal. If the session has no rows, the loop never runs, and those String fields stay null, because they are declared without any value. Whatever builds the list later probably assumes they hold numbers. The simplest fix is to give each of the six fields a "0" default, so the no-rows case falls through to zeros without a separate else branch. I'm leaving the derived fields (cadencia_media and the per-series averages) alone. I still need to check how they are computed when the inputs are zero, because dividing by N_series could misbehave.

The cursor is never closed, so I close it once the loop finishes. It sits inside the existing try, so an exception skips the close. That matches how the same cleanup is done elsewhere. FinalizarActividad gets the same "0" defaults and close. A test should open a session with no series and expect "0" in each total, and a session with rows should still show the first row's values.